When any resource on a page fails to load, such as one broken image, the browser screen acts as if the whole page failed. The loading indicator disappears and the app stops treating the page as loading while the page itself is still coming in. Only a failure of the page's own main document should end the load; subresource failures should leave it running.

Right now, CaptureWebViewClient.onReceivedError in MainActivity handles the WebResourceRequest overload. Its own comment says this fires for subresource failures as well as for the main page. Even so, it treats every call the same way. When mPreferenceUtil.isRunning() is false, it hides loading and loading_background and probably also clears the loading state in preferences. So one failed image ends the load early. The fix is to check request.isForMainFrame() at the top and return straight away for anything else. I'll also update the comment to say that only the main page's failure ends the load. I'd rather do this than filter on error codes or URLs, because the request already says whether it is the main frame. The older overload without a request probably needs a separate look.

The test in MainActivityTest starts a page through onPageStarted and checks that prefs.isLoading() is true. It then sends onReceivedError twice with the same image URL. The first call is not for the main frame, and the page must still be loading with R.id.loading visible. The second call is for the main frame, and both must be cleared. Running the cases in that order shows the subresource call truly leaves the state alone, rather than the state having been reset beforehand.